Marking attendance breaks in two device situations. When the phone's geocoder fails with an I/O error (for example "grpc failed"), the entry should still be recorded, with "No coordinate" as its location, rather than failing. And when an employee opens the mark screen but leaves without submitting, the screen should stop asking for location fixes, so the app does not keep listening in the background.

The mark-attendance tests cover entry and exit on a healthy device, but nothing checks what happens when the address lookup fails or when the screen is abandoned. The activity probably turns each fix into an address through `Geocoder.getFromLocation`, and an `IOException` there likely escapes or leaves the location unset. The agreed fallback is the literal "No coordinate", so the record must still be written with that text under `EnterLocation`. The screen probably also registers a `LocationManager` listener when it opens. If nothing removes that listener on pause, stop or destroy, it lingers after the user backs out without submitting. The fix in the activity is to catch the I/O failure and write the fallback, and to unregister the listener in the lifecycle teardown as well as after submit. Exactly where that call belongs still needs a look.

For the tests, I would add a Robolectric shadow of `Geocoder` whose `getFromLocation` always throws. The test opens the screen from the tile for "101", delivers a fix, submits, and asserts the stored `EnterLocation`. For the listener, I would count `ShadowLocationManager.getLocationUpdateListeners()` after opening, then pause, stop and destroy the controller, and expect exactly one fewer. Comparing counts, rather than expecting zero, keeps the test independent of other registrations.